The shaft target evaluator's override of getTargetPriority labels its Float parameters in a different order from the interface it implements. Anyone reading it sees the wrong meaning for each argument. The names should line up with CommonTargetEvaluator so the code reads correctly, without any change in targeting behaviour.

Right now ShaftTargetEvaluator declares its override as (target, angle, maxAngle, distance, fullDamageDistance, allyCoeff). It forwards the second through fifth arguments to parent.getTargetPriority in the same positions, only swapping in its own allyCoeff. All four parameters are Float, so the compiler accepts any order of names. The labels, though, probably disagree with CommonTargetEvaluator's declaration, and I want to confirm that order before renaming. If they disagree, the value called "angle" is really the distance, and so on. Kotlin also warns when an override renames parameters, and named-argument calls resolve against the declared names.

Because the values are forwarded positionally, I only rename the parameters to (distance, angle, fullDamageDistance, maxAngle). I forward them in that same order, so the parent gets exactly what it got before. Reordering the values would change targeting, so I avoid it. A test should check that a shaft evaluator passes each value to the parent unchanged, with allyCoeff fixed at 1 for a healing shaft and 0 otherwise.